The callback interface for binding a mobile number with a password and SMS code has a vague name that describes its argument count, not its purpose. Readers of the bind-mobile screens can't tell what `submitPresenter` does without opening the type. The name should describe the bind-mobile operation.

SafeBindMobileActivity and SafeChangeBindMobileActivity both declare `submitPresenter` as a TripleCallback. That interface has a single method, `bindMobile(mobile, password, smsCode)`, and its own doc says it binds a mobile number. The name "Triple" only counts the parameters, and it sits next to CountCallback, RawCallback and UnfollowCallback in the same package, so it says nothing about the job. The fix is to rename the interface to BindMobileContract and leave its method signature untouched. I could rename `bindMobile` or fold it into a broader presenter interface, but that widens the change for no gain.

The interface's file moves under the new name. Each activity needs its import and field type updated. The concrete presenter that implements it, probably SubmitPresenter, also needs its `implements` clause changed, and I should check for any other references. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed beyond confirming the project builds and that the bind and change-bind flows still reach `bindMobile`.